On the check-in record screen opened from a study page, paging the calendar to another month doesn't load that month. When the screen has a begin time, every reload asks the server for the begin time's month, whatever month the user pages to. The record then shows the wrong month's check-ins while the header names a different month. Paging should request the month the calendar is showing, keeping the same request type as now. A test should pin this down by paging the record back a month and checking which month is requested.

In PunhInRecordActivity's reload branch, the code splits on mBegintime. When it is non-zero, it formats mBegintime into year and month strings, parses them, and calls getData with mBegintime and those values, using type 2. It also formats a day value that is never used. When mBegintime is zero, it calls getData(showtime, mYear, calendar.getMonth(), 1). The comment there even says the begin-time path ignores the selected date's month. So a record screen reached with a begin time is stuck on one month no matter how the calendar is paged.

The fix is to make the begin-time branch ask for the same things as the other branch: showtime, mYear and calendar.getMonth(). Only the type stays 2, so the server still knows the screen was opened with a begin time. I could merge the two calls into one with a computed type. Keeping the two branches is clearer, though, and leaves the type choice plain. The unused year, month and day parsing goes away. I update the comment to say that reloads follow the selected date's month, with type 2 when a begin time is set. I should check that showtime and mYear are already kept up to date by the month-change handling before this branch runs. Probably they are, since the type 1 path depends on them.

For the test, the reading-page test in StudyJobsTest already checks in and opens the record. I make the check-in helper return the PunhInRecordActivity it opens, so the test can work with it. The test then calls scrollToPre on the record's calendarView and waits for the network to go quiet. It takes the last recorded request to dstudy/riliinfo and pulls the showtime parameter from its body. It parses the year and month out of tv_month_day, splitting on 年 and 月, and builds the first day of that month at start of day in the system zone. The test asserts that this epoch second equals the showtime that was sent.

This assumes showtime is the first of the month at local midnight. If the activity computes it another way, the assertion needs adjusting, so I should check how showtime is set on month change. Reading the month from the screen's header, not from a precomputed date, means the test doesn't depend on when it runs. After this check, the existing part of the test goes on as before: it waits for quiet again and confirms a second tap on 打卡 sends nothing.